The colour converter's method names are unclear and overloaded. The same `toColor` name covers both parsing a plain colour keyword and resolving a CSS value against a box, and the error hook is called `reportError`. Callers across the layout and painting code should use clearer, separate names for each job so readers can tell them apart. This is a rename only, and behaviour should stay the same.

Today `paintPlaceholderBorder` gets its two shades by calling `toColor("gray")` and `toColor("silver")` on the view root's colour converter. It fills a one-pixel top and left edge in gray and a bottom and right edge in silver, which gives the sunken look. Elsewhere, `toColor(cssValueImpl, this)` resolves a CSS value in the context of a box, and `reportError` handles conversion failures. So one name covers two quite different jobs. The converter is being renamed so that keyword parsing becomes `parseColor(String)`, contextual resolution becomes `parseCssValueInContext`, and the error hook becomes `reportException`.

In this file only the two keyword calls change. The rectangles and their order stay exactly as they are. Every other caller has to move together: BubbleData, TableBorders, TableSectionLayout and BlockBox, plus the collapsed-border factory rename in TableBox. Whether any `toColor` callers remain elsewhere still needs a look. A rendering test of a placeholder box should still show gray on the top and left edges and silver on the bottom and right.